The binding classes fill VIEW_MAP with bare numeric view ids, so no reader can tell which layout view each slot refers to. The ids also break silently whenever resource ids shift. Where the view is known, the entry should reference its named id, so the mappings stay readable and correct.

SurveyItemBinding's static block maps raw integers to binding slots 2, 4 and 5 in VIEW_MAP. These integers are probably generated resource ids that are only valid for one build. If the R class is regenerated, a hardcoded value can point at the wrong view, or at none, and nothing fails at compile time. For the slot 2 and slot 4 entries I know the views: bottomSheetTitle and message. I import com.xf.sig.R and use R.id.bottomSheetTitle and R.id.message. The 2131296572 entry for slot 5 stays numeric for now because I can't yet name that view with confidence. The same value appears in ShapeBinding, so it still needs a look. The INCLUDES array entry 2131492988 also stays as it is.

TripleTextBinding, ShapeBinding and CardBinding get the same treatment wherever the id is identifiable, and other binding classes probably need it too. The slot numbers must not change. Each named id has to resolve to the same view the old constant pointed at, so a test should inflate each layout and check that the views in slots 2 and 4 are the expected ones.